The first int that `AnimFrame` reads for each trigger entry is exposed as a frame "duration". `Stage` looks trigger entries up by ID by binary-searching on that value. The naming hides what the field really is and makes the lookup look wrong. The field should be recognised and accessed as the entry's ID everywhere it is used.

`Stage.findEntry(int id)` binary-searches `entries` and compares each `te[mid].getDuration()` against the requested id. The field comment says the array must be sorted ascending by `getDuration`. In `AnimFrame` that value is the first `readInt()` from the source and is documented as the frame's playback time. The resource test asserts that entry i carries i + 1 and passes it to `scene.getSprite`, so it is plainly a sequential identifier, not a time. The search logic is correct and only the naming is misleading. I'll rename the field and accessor in `AnimFrame` to `id`/`getId()`, update its Chinese doc comments, and make `findEntry` plus both comments in `Stage` refer to `getId`.

I'm choosing a rename over adding a second accessor that wraps `duration`. Keeping both would preserve the false meaning for future readers. Any other callers of `getDuration()` will break and still need a look. The test should keep pinning entry i to id i + 1 and check that the sprite lookup by that id succeeds.